The developer RCS flags screen checks the Android API level against the bare number 11 in two places: once when fetching the search view and once when refilling the list adapter. That hides which release is meant. The checks should name the platform version so the intent is clear to readers and lint, with behaviour left unchanged.

In DeveloperConfigRcsFlagsActivity, two branches compare Build.VERSION.SDK_INT against the literal 11. The first is in the menu setup. At 11 or above it casts searchMenuItem.getActionView() straight to SearchView. Below that it goes through MenuItemCompat.getActionView. The second is in the search filtering. It clears mRcsItemsAdapter and then calls addAll on 11 and above, while older versions add one item at a time in a loop. The nearby comment already explains that ArrayAdapter.addAll only exists from API 11. The number itself still tells a reader nothing without looking it up.

The fix is to replace 11 with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The comparison stays >=, so the same devices take the same branches. I considered a helper method, but with only two call sites and nothing else in the file changing, inline constants are enough. No test is needed because behaviour is identical. A quick check that search and filtering still work on a recent device is sufficient.